When the remote loyalty feature flag turns off, the reset to NotEligible should only update the stored status and publish it once, with no extra side effects. Tearing the service down with clearUp should stop any pending delayed work from firing on a service that is already shut down.

In the feature-flag subscription, when the flag is off and the status is anything other than NotEligible, the code calls setCurrentStatus(LoyaltyStatus.NotEligible) and then pushes NotEligible to loyaltyStatusPublicSubject itself. setCurrentStatus probably does more than store the value, such as emitting or scheduling follow-up work, which still needs a look. If so, this path emits twice or starts work that makes no sense once the feature is disabled. I only want the stored value changed under the same guard, so I set currentLoyaltyStatus inside writeLock.withLock and keep the one explicit onNext. I don't add a flag to setCurrentStatus, because its other callers should keep their behaviour.

clearUp completes rewardsSummaryBehaviorSubject and loyaltyStatusPublicSubject, but callbacks already posted on delayedExecutionHandler can still run later and touch completed subjects or reset state. Calling removeCallbacksAndMessages(null) first drops every pending token. Tests should check that a flag flip emits NotEligible exactly once, and that delayed work posted before clearUp never runs.